Each server's continue-watching row needs a reliable load of its resume items. A load that is out of date must not overwrite the row: the server was removed or edited, or a newer load was started. A silent refresh that fails should keep the items the row already shows.

Today startLoad creates the load job LAZY and puts it into jobs under Id(str) before calling start. That way the job is registered before any of its code runs. The body it runs is ContinueWatchingLoader, built from the sync, the server id, the generation, the entry and the silent flag. I am replacing that body with a new load class that takes the same arguments, so the registration order and the Id key stay as they are. The class reads the server's resume shelf through the cached repository. It writes the entry only if it is the latest load for that server and hasMatchingEntry confirms the server is still listed unchanged. On error, a silent reload keeps the previous items. The job removes itself from jobs only when it is the latest one.

The edge cases all come from the kind-0 and kind-2 jobs. A server can be removed, which cancels its job, while the load is still running. A server can be edited, which changes keyOf and starts a new load. Refresh can call startLoad for every entry while older loads are still running. Tests should pin down these points: of two loads for the same id, only the newer one writes; a load for a removed or edited server writes nothing; a failed silent reload leaves the items intact; and an older job finishing does not remove the newer job's entry from jobs.